The shared base of the capture flows has fallen out of step with the screen host and the step description that the flows now use. It still reads step fields and host properties that no longer exist, so it does not build. The new document video flow also needs to work out its own toolbar title from its data bundle, and it has to cope with documents that have no format. The base should show each step with its camera requirements, theme, animations and toolbar as before. Subclasses should be able to build a toolbar from document data, and a missing document format should be handled.

Today `BaseFlow.showStep` assigns `captureFlow.cameraRequirements` and `captureFlow.toolbarConfig` as properties. It passes `flowStep.animationIn`/`animationOut` as the screen animations. The private `getToolbarConfig(flowStep)` checks `toolbarTitle` against -1 and falls back to `screenConfig.documentData`. The host is now an interface whose camera requirements and toolbar config are set through methods, `setCameraRequirements` and `setToolbarConfig`. The step is a sealed `FlowStep` carrying `titleFlowStringResId`, `nextStepEnterAnimRes`, `nextStepExitAnimRes` and an abstract `config: ScreenConfig`. So the base has to follow those names. The fallback title source becomes `config.metaData`, and I still need to confirm that every `ScreenConfig` variant exposes `metaData` as a `CaptureStepDataBundle`. The order stays as it is: camera requirements and theme first, then the screen, then the toolbar, then `onStepDisplay`.

The document video flow holds its own `CaptureStepDataBundle` and may need a toolbar outside the normal step display. I therefore open up `getToolbarConfig(config: CaptureStepDataBundle)` to subclasses as `protected`. I prefer that to duplicating the title and subtitle logic in the subclass. That bundle's format is probably nullable, so `getToolbarTitle` and `shouldShowSubtitle` take `DocumentFormat?`. I still need to check that `DocumentUITextModelMapper.toDocumentUIModel` accepts a null format.

Edge case: with a null format, `DocumentFormat.FOLDED != format` is true. The subtitle then depends only on `countrySelectionNeeded(type)`, which matches how a non-folded document behaves. The -1 sentinel keeps its meaning: any other value is used directly as the title resource with no subtitle. Tests should pin down a few things. A step with a real title id yields that id and a null subtitle. A step with -1 takes its title from the metadata. A null format with country selection needed shows the subtitle, while FOLDED never does. `showStep` passes the step's enter and exit animations to `showScreen` and sets the toolbar before `onStepDisplay` runs.